When the game calls the Google sign-in plugin and the player is already signed in, the game gets no reply. When sign-in fails or is cancelled, it also gets nothing. The game is left waiting in both cases. It should always hear back: the current token if the player is already signed in, and an empty token if sign-in fails.

Right now GoogleLoginPlugin.sign stores the callback object and method name before it checks IsGoogleLoggedIn. If that check is true, it only logs "user already logged" and never calls callbackUnity. In onActivityResult, an ApiException from the RC_SIGN_IN result is logged and then swallowed. The doc comments even describe this silence as intended. I'll make the already-signed-in branch send GoogleSignIn.getLastSignedInAccount(UnityPlayer.currentActivity).getIdToken() straight away. The ApiException catch will call callbackUnity("") so a failure reaches the game as an empty token. I'll also update both comments. Results with other request codes must still be ignored, so the game is not sent replies for activity results that aren't sign-in.

The tests in GoogleLoginTest need to change to match. The already-signed-in test should assert that the first sent message is LoginObj, OnGoogleLogin, t1, and that no sign-in intent is started. The failure test returns an empty intent for sign-in and then a result with request code 1. It should pin down exactly one message, carrying an empty token, and IsGoogleLoggedIn still false. That checks that the unrelated request code sends nothing.